The phonetic-tab test can check that tapping the collect star shows "收藏成功". It cannot check that the server really recorded the favourite. Tests need a way to ask the backend which collections it holds for a data type, so that they assert on real server state and not only on a toast.

The shared test base already has helpers for starting activities and reading the latest dialog. Nothing in it lets a test see what the backend kept. A toast only proves the client read a success reply. It does not prove the right dataId was stored. So I'm adding a static helper that takes a dataType, posts an empty body to the getFranceCollect endpoint and returns the raw response string. It reuses the app's own HttpUtil client instead of building a fresh OkHttpClient, so it probably carries the same interceptors and login headers the app uses. I'm not sure of that yet and need to check.

I return plain text rather than parsing into a model. Tests can then assert loosely, for example that the text contains "dataId":3, without coupling to response classes. An IOException becomes an AssertionError so that callers stay free of checked exceptions and a network fault fails the test clearly. The response goes in try-with-resources so the connection is always closed. The phonetic test uses this after a collect, checking "pronunciation", and then cancels.